The API and file-server base addresses are hardcoded as string literals in many places: adapters, dialogs, fragments, the dashboard activity, the PDF loader and the Retrofit client. Pointing the app at a different server means editing every copy, and it is easy to miss one. The addresses should be defined once and shared.

Right now ParentDashboardActivity builds the child's profile photo URL by prefixing item.profileImage with a literal file-server address. The same literal appears in LoadPdfUrl, LeaveDialog, ImgViewDialog, several adapters, GalleryFragment and RetrofitClientInstance's fileRetrofit. RetrofitClientInstance also holds its own literal API base. Every one of these is an independent copy, so a server move means a scattered edit. I'll point all of them at constants in a shared utils class: Urls.FILE_SERVER_URL for file paths and Urls.BASE_URL for the API. I won't add a per-file constant, because that would keep the duplication.

Concatenation stays unchanged. The server paths are still expected to begin with "/", so FILE_SERVER_URL must not end in a slash. That matters because fileRetrofit also uses it as its baseUrl, and I should check that Retrofit still accepts it there. Other files I haven't touched may still hold the old literal and need a search. A test should pin down that a path like "/uploads/a.png" still resolves to the same full URL as before.